The measurement Cordova plugin reports every action it receives as handled, even ones it does not know. A call like "open" therefore looks like a success to JavaScript instead of an invalid action. Calling setCredentials before start, or after the measurement has finished, crashes on a null controller. A late permission result can crash the same way. Failures while finishing the measurement are also swallowed silently. Unknown actions should be reported as invalid, and premature calls should produce an error rather than a crash.

Right now execute switches on the action name and, in the default branch, calls super.execute but throws away its return value, then falls through to return true. The comment even admits it always reports the action as handled. Cordova uses that boolean to decide whether to send INVALID_ACTION. So for an unknown action, the base class's answer has to be returned directly. That is probably false, but I should check what the base class returns for names it doesn't recognize. The known cases keep returning true. A test should exec an unknown action such as "open" and assert the callback status is INVALID_ACTION.

The null issues have one cause. measurementContainerViewController is null before start and after finish, as the existing comment says. setCredentials dereferences it unconditionally. I'll read the field into a local once, so a finish on another thread can't null it between check and use. If it is null, I call callbackContext.error and return instead of crashing, which gives the JS side a clear failure. Throwing isn't an option, because that escapes execute. In onRequestPermissionResult the non-measurement branch should forward only when the controller exists, since a result can arrive after finish. Finally, the empty catch in the finish transaction should at least log with Log.e and TAG, so failures are visible. Logging is enough because the callback path doesn't depend on it.